On the recharge screen, if the user picks a different payment row while a recharge request is in flight, the response launches the newly selected SDK instead of the one the request was made for. The response should follow the channel that was actually sent, and the selection should show that channel.

Right now the request body gets "balance", "wx_app" or "alipay_app" from payType when it is built. But onSuccess switches on the payType field when the answer arrives. A tap on another row in between changes that field, so a WeChat order can end up in the Alipay branch, or in the balance branch. The same pattern exists on the order payment screen, so I am fixing both there and here.

I capture payType into a local channel before calling addJsonPost2. At the top of onSuccess I call showSelectorPayType(channel), so the visible selection goes back to what was sent. I keep the switch on payType rather than switching on channel. That only works if showSelectorPayType also sets payType, which is probably true but I need to confirm it. If it does, the UI and the field agree before we branch. A test should select WeChat, send, tap Alipay before the response, then check that the WeChat path runs and the WeChat row is selected.